The database connection code has a wider API than it needs. The mapping file name is exposed publicly, and connection URLs are built from a host and port that the project stub carries but that apparently never matter. This unused surface should go, so the connection setup reads plainly and nothing outside comes to depend on it.

Right now `DbConnection` builds the Hibernate URL by passing host, port, SID and schema from the `ProjectStub` to `kind.getUrl`. Those are the only callers of `getHost` and `getPort` that I depend on, and the database kinds probably build their URL from the SID (or embedded file) and schema alone. So I am dropping host and port from the call, removing the two getters from `ProjectStub`, and narrowing `getUrl` to take just SID and schema. Keeping the parameters "for later" would only keep dead plumbing alive. `MAPPING_FILE` is also public without need, so I make it private, in line with the similar narrowing of `ROOT_NAME` and `PLUGIN_ID` elsewhere.

Before narrowing anything I still have to check for other references to `MAPPING_FILE`, to the stub getters and to the old `getUrl` signature, and whether the host and port fields are still written anywhere. A test should pin down that the URL property equals `kind.getUrl(sid, schema)` and that the user property is set only when `getUser()` is not null.